The HTTP callback classes, IsOpenCallback among them, use vague or misleading names. The status parameter is called `chn`, the parsed body is `jSONObject`, the caught throwable is `catchLog`, and the failure text is `jsonError`. This makes the response handling harder to read and review. The callbacks should use clear, consistent names, and their behaviour should stay exactly as it is.

IsOpenCallback parses the response body and reports 49 to the callback in three cases: when `ret` is not 0 (a missing `ret` defaults to 1), when `content.switch` is not 1, and when anything throws. Parse failures are also logged and passed to UploadCrash. The code is correct, but the names work against it. `chn` suggests a channel rather than a status code. `catchLog` shares its name with the `BnLog.catchLog` call it is passed into, which reads as a self-reference. `jsonError` in `onFailure` is just a message string. I'm renaming these to `code`, `json`, `e` and `msg`. These are the names I'm giving OrderCallback and InitCallback at the same time, so every implementation of `OkHttpInterface.CallBack` reads the same way.

Parameter names are not part of the override signature, so renaming them does not affect `OkHttpInterface.CallBack` or its callers. I'm leaving the logic alone, including the repeated `optJSONObject("content")` chains and the unchecked null on `content`, because reshaping it would mix a behaviour change into a naming change. There is nothing new to test. Existing tests, if any, should still show 49 for a non-zero ret, for a switch other than 1, for malformed JSON, and for onFailure.